The person lookup in MyInfoConnnector writes the full response body to the info log, which puts personal data such as names and NRIC numbers into logs. The log should keep a trace of the response without recording the personal details it contains.

Right now connectPersonURL reads the body line by line into a StringBuffer and then logs "resBody : " plus the whole body at info level. Its Javadoc even says it logs the full body, unlike the token call. So every person lookup writes uinfin, name and sex into the log. I'll log only the body's length. That keeps a trace for checking the call worked without leaking the payload, and I'll update the Javadoc to match. Masking individual fields could come up as an alternative, but it would mean parsing and maintaining a list of fields, and it could still let some through.

While I'm in this code, both reader loops and the keystore load close their streams only on the success path. I'll wrap each in try/finally so an exception doesn't leave them open. The test in personCall should attach a WriterAppender to the connector's logger around the person call and assert that "TAN AH KOW" never shows up in the captured output. It should still check the 200 response code and the exact body.